In PCIeAddressGroupSummaryBean, the selection-sync code wraps physicalDevice in a one-element array and then reads the ID back from index zero. This indirection obscures intent. I want the code to use the device directly, with behaviour unchanged, matching the same cleanup being done in the other dialog beans.

Right now the method logs a trace when physicalDevice is null. It then builds a PhysicalDevicesResourceNode array holding only that device. Inside the tree walk it compares deviceNode.getId() against physicalDeviceArray[0].getId() with equalsIgnoreCase. The array is never passed anywhere or reassigned. A holder like this is usually there for lambda capture or an out-parameter, but nothing here needs either, so it only adds noise. The fix is to drop the array and call physicalDevice.getId() directly. I am applying the same pattern that LocateArrayDialogBean and SetPropertiesArrayDialogBean get.

Null handling does not change. A null physicalDevice is only logged, not returned on. Dereferencing it at the compare throws the same NullPointerException either way. The rest of the try block, and the deselect-then-select of treeBean's node, stay as they are. A test should confirm two things: a tree node whose ID matches the device's ID case-insensitively still becomes the selected node, and the previously selected node gets set to not selected.